In the compliance policy wizard's array conditions page, a condition row can be removed while a later row is being edited. When the edit is then saved, the change goes into the wrong row or is lost. Saving should update the row the user is actually editing. If the row being edited is itself removed, the page should leave edit mode. Without this, users can silently create policies with the wrong conditions.

The page tracks the row being edited in currentEditingRow, an index into m_arrOfCondnSet and m_condnsSummaryArr. Removing a row calls removeFromConditionsMap(rowIndex), which shifts later entries down. currentEditingRow is not touched, so after row 0 is removed while row 1 is edited, the stored index points past the row the user means. I plan to adjust the index at removal time: decrement it when a row before it is removed, and clear it when the edited row itself is removed. In the clear case the ajax reply also has to disable Save and Clear and re-enable Add, or the buttons stay in edit mode. Recomputing the index at save time from the client's SaveButton-n does not work, because the client's index and the server's slot have to agree, and only the removal knows about the shift.

The save path also needs a look. In the edit-policy wizard, rows added in this session should keep their ADD op instead of becoming UPDATE, and the replaced set should be dropped from editedPolicyConditions. The test should add two rows, edit the second, remove the first, and save with firmware 6.1. It should then check that the reply renders the row at index 0 and that the created policy has only the two conditions ArrayFirmwareVersion = 6.1 and ArrayVendor = Storeco.